Starting, advancing and finishing a DB migration are not reliably mutually exclusive. Two concurrent start requests can both succeed, and counter updates can race with state changes. Only one migration may run at a time, and only valid state transitions may happen, even under concurrent requests. Status reads from other threads must also see current values.

Today `setRunning`, `setUpdateCounter` and `setDone` each synchronize on `status` itself, and each one reassigns `status` inside that block. The monitor is therefore whatever enum constant the field held when a thread arrived. Once one thread switches the state from NONE to IMPORT, a second thread can lock the IMPORT constant while the first still holds NONE. Both then run the block together. The enum constants are also shared objects, so unrelated code that locks them could contend with this one. In addition, the static `isRunning()` and the `@Getter` read `status` with no synchronization, so other threads may see a stale value.

I'll lock a dedicated private static final object in all three methods, so every transition uses the same monitor. I'll also make `status` volatile so the lock-free reads see the latest write. The checks stay as they are: error 4 on a second start, and IllegalStateException when the prior state isn't IMPORT. A test should start many `setRunning` calls in parallel and assert that exactly one succeeds while the others get error 4.